The property spinner loaders crash when a Firestore query fails, for example when offline or when permission is denied. The completion callbacks read `task.getResult()` without checking whether the task succeeded. A failed query should leave the spinners and count alone instead of crashing the screen.

Three `onComplete` callbacks in PropertySpinnerLoader call `task.getResult().isEmpty()` straight away. These are the dong loader, the yupdong loader and the apt loader. When the Firestore task fails, `getResult()` throws rather than returning an empty snapshot, so a network or permission error takes down the activity. An empty result is already treated as "do nothing and keep the previous state" in the dong and apt loaders. A failure should behave the same way, so I fold `!task.isSuccessful()` into their existing early return.

The yupdong loader is different. On an empty result it resets `count` to 0, unchecks `dong_checkbox` and shows a toast. I don't want a failed query to trigger that reset or tell the user "nothing found". So I put a separate success check in front that just returns, and the empty-result branch stays as it is. A test should simulate a failed task for each loader and check that nothing throws. For yupdong, it should also check that `count` and the checkbox are left unchanged.